Loading a saved level file into the client does not bring back the player's state. After a load, the player's score and inventory stay as they were, so saved progress is lost. Loading a level, such as the bundled sample level, should restore the saved score and inventory slots, including block and item ids and stack counts.

The test file already checks a round trip of ClientPlayer inventory through a CompoundTag: it writes a player, reads it back, and checks empty slots, counts and ids. Minecraft.loadLevel probably reads only the world data from the .mclevel file and ignores any saved player data. That leaves mc.player with whatever it had before. The fix I have in mind is for loadLevel to find the saved player data in the file and pass it to the same read path the round-trip test already covers. Writing a separate parser just for loading would duplicate that logic.

The new test builds a Minecraft, gives it a fresh ClientPlayer on a small 4×4×4 Level, and loads stubs/sample.mclevel. It then checks a score of 25, Block.wood's id in slot 1, a count of 3 in slot 2, and Item.stick's id in slot 3. Those values must match what the sample file actually stores, so the file still needs a look. Slot 1 holds a block id, so reading it must resolve block ids as well as item ids. Loading should also still work when a file has no player data.